The article editor screen no longer compiles against the current project. Its references to the shared UI pieces and view-model types no longer match what those classes expose: the skeleton loading view, the view model's draft flag, the generic result type, the rich-text editor class and the navigation-args helper. Other screens such as the article, emoticon detail, create-emoticon and register screens are being brought in line at the same time. The editor should build again and behave as before: load state, restoring a draft and its flag, save and image-upload results.

The EditorFragment calls binding.skeleton.setState(...) for loading and failure, calls vm.setFromDraft(true) when the user restores a draft, matches results with a bare ViewModelResult.Success check, imports navArgs from androidx.navigation, and takes RichEditor from an in-project richeditor package. Each of these now fails to resolve or type-check. SkeletonView probably exposes state as a Kotlin property now. The view model probably has an isFromDraft var. ViewModelResult.Success is generic, so an `is` check needs a star projection. The sibling screens are getting the same state, Success<*> and property-style edits, which supports this reading. The fix is to adjust the call sites: assign skeleton.state, set vm.isFromDraft = true, and match Success<*>.

For navArgs, the fragment extension lives in androidx.navigation.fragment, not the activity-level androidx.navigation one. The Fragment receiver is the fix. I am importing RichEditor from jp.wasabeef.richeditor. That assumes the library dependency is declared and that the layout binding also refers to that class. Both still need a look, because the binding type for binding.editor has to agree with this import, or setHtml will not resolve. The calls I use (setHtml and the save/upload flow) should exist on that class, but I should confirm any others the fragment uses.

Behaviour must stay the same. Loading and Failure still drive the skeleton, Success still hides it, and restoring a draft still sets the title and content and marks the content as coming from the draft. With Success<*>, result.body is still cast with `as? UiArticle`, so a body of a different type is still ignored. A test should check that these state transitions and the draft flag behave the same. Compiling the module is the main check here.